The site settings screen ends the whole app process whenever it is paused. Switching away, taking a call or turning the screen off kills the app instead of leaving the screen where it was. The pause should behave normally, and a site selection from a screen that has been closed must still not carry over to a later launch.

The add-site form has a second fault. Its auto-connect box shows unchecked, but a new site can be saved with the auto-connect value of the site edited just before. A new site should get the value that the form shows.

Today `onPause` in SettingsActivity calls `System.exit(0)` every time. The comment says this is done so that static state such as `selected` and `editMode` never survives into a later launch. That goal is reasonable, but killing the process is far too blunt. Every ordinary pause ends the app, and the test class has to avoid pausing the screen at all.

I only need to clear the selection when the user is really leaving the screen, so I guard on `isFinishing()` and reset `selected` to -1 there. Clearing it on every pause would be wrong, because a pause followed by a resume in the middle of a task would lose the row the user just tapped. I leave `editMode` out of `onPause`. The new comment relies on `onCreate` resetting it, which I should check before trusting that.

The add form shares its fields with the edit form. It sets the connect-type box from whatever `m_nConnect_Type` holds, and it leaves the auto box at its layout default, which is unchecked. But it never touches `m_nConnect_Auto`. If the user edits a site with auto-connect on and then opens the add form, the box reads unchecked while the value is still set, and the new site is saved with auto-connect on. Resetting `m_nConnect_Auto` to 0 where the form is set up makes the value match the box. The comment there should say so.

The tests should pin down both fixes. For the add form, I first go through an existing site's form and then open the add form. The test checks that the auto box is unchecked and that the saved new site has a `getConnectAuto` of 0. For the pause, I keep the `ActivityController` in setup so the test can drive the lifecycle. After tapping a row, a pause and resume must leave `selected` at 1. Returning with that row still moves the site first and finishes the screen, and a pause after that finish must reset `selected` to -1. The class comment no longer needs its warning about pausing.